The set-ringtone action in the audio item menu relies on bare literals. The permission check compares against 0, the permission is a raw string, and the ringtone type is passed as the number 2. Readers cannot tell what these values mean, and a typo would fail silently. The behaviour should stay exactly the same, but the code should say what it means through the platform's named values.

Today the ll_set_ringtone case in ItemMenuClickListener calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_SETTINGS" and treats any result other than 0 as "not granted". In that case it dismisses adapter.moreDialog and asks MainActivity to request the same string. Otherwise it calls MediaUris.setAsRingtone with the path, the literal 2 and the context. The 0 is PackageManager.PERMISSION_GRANTED and the string is Manifest.permission.WRITE_SETTINGS, so I can switch to those without changing the outcome. The 2 matches RingtoneManager.TYPE_NOTIFICATION. That is odd for an action called "set ringtone", since TYPE_RINGTONE is 1. For now I only name the value and keep its current behaviour, but it deserves a follow-up look.

This needs three imports: Manifest, PackageManager and RingtoneManager. I'll reword the comment so it no longer talks about "0". The cast to MainActivity stays as it is. A test should pin down that with the permission denied the dialog is dismissed and the request is made, and that with it granted setAsRingtone receives the path and TYPE_NOTIFICATION.